Tournament saves misbehave in several ways. A coin balance above 255 comes back wrong after resuming, because only one byte of it is kept. Once a tournament is over, the save option is still offered and a record can still be written, so a finished tournament can be resumed. After a load-game visit, starting a new game from the main menu still shows the saved tournament's stats, and the player's boat can carry over coins and parts from earlier play. Balances should survive intact, finished tournaments should not be saveable, and a new game should start clean.

Today saveGame writes a 19-byte record with the balance cast into byte 11 alone, and both the resume path in RaceGame and TournamentScreen.load read it back from that single byte. TournamentScreen.tournamentRanks is a byte array, so even a correct value could not be held there. saveGame also never checks eliminated. The result screen always offers RaceGame.winText on the left soft key, so a player knocked out can still save. TournamentScreen.load fills stats only in tournament mode and never clears it, so a new game keeps whatever a previous load game read. The boat picked as playerCar also keeps its old hits and upgrades.

For the balance I will keep byte 11 as the low byte and add byte 19 as the high byte, growing the record to 20 bytes. I prefer this to moving the balance to a new offset because older 19-byte records still decode. The reader has to check the record's length before it touches byte 19, and it must mask both bytes with 255 so that a low byte of 128 or more does not sign-extend. tournamentRanks becomes an int array holding the decoded value. The resume path then takes the balance from there and no longer rereads saved[11], so the decoding lives in one place.

For finished tournaments I will make saveGame return early when eliminated is set, and hide the left soft key on that screen so the option does not appear. Blocking the write itself also covers any other path that might reach saveGame. For new games, load will reset stats to a fresh array before deciding whether to fill it. Setup will zero playerCar.hits and give it new upgrades, and a resumed tournament then overwrites those from the save afterwards.

The tournament test should set a balance of 300, buy the 12-coin engine, and check that 288 survives the save and the resume, both in tournamentRanks[0] and in the balance. The elimination test must play through to the round's last race. It should then press the left soft key and assert that no "CHICO" record exists. It also needs a check that a new game after a load game leaves stats[0] null. The game test should check that a new game starts with zero hits and no upgrades.